In the editor, the bold and italic buttons pass bare numbers to the text sticker, and only comments explain what they mean. The calls should state the intended font style plainly, with no change to how the buttons behave, so future edits don't break them.

Right now the click listeners for alignBoldBtn and alignItalicBtn call setTextBold on the selected StickerTextView with 1 and 2. The comments "Bold Value." and "italic Value" are the only hint at what those numbers mean. On Android, Typeface.BOLD is 1 and Typeface.ITALIC is 2. So passing the framework constants keeps the runtime values identical and makes the intent readable. setTextBold probably forwards the value as a typeface style, but I still need to confirm that in StickerTextView.

I could add local constants or rename setTextBold to something like a style setter, since it clearly takes more than bold. A rename would touch every caller, though, so I keep the scope small and use the constants Android already defines. I also need to check that android.graphics.Typeface is imported in this activity. The field rename to textView in StickerTextView is separate cleanup. A test should confirm that tapping each button still gives bold and italic text exactly as before.